The lifecycle and view callbacks in Menu, and in the related RateActivity, RateMe and MoreApps classes, carry trailing comments after @Override that name the overridden supertype, such as "android.app.Activity" or "android.view.View". These comments add noise, repeat what the class declaration already says, and can drift out of date. The annotations should stay but appear bare, so the sources read cleanly. Behaviour must not change.

Every override in Menu reads "@Override // android.app.Activity" or "@Override // android.view.View". This covers onCreate, onResume, onPause, onDestroy and onBackPressed, plus onDraw and onTouchEvent in the inner view. The comment only restates the supertype. Menu already extends Activity, and the compiler checks the annotation anyway, so the comment tells a reader nothing new. Worse, it is a hand-kept claim. MoreApps's onTouchEvent lists "android.view.SurfaceView, android.view.View", which shows how these tags grow and could go stale if a class's parent changed. I'll drop the trailing comment and keep the annotation. Deleting @Override itself is the wrong direction, because it would lose the compile-time check that each method really overrides something.

The comments that actually explain behaviour stay as they are: the note on pausing the ad before super.onPause, the one on swallowed draw exceptions, and the one on mapping touches to reference units. Only the supertype tags go. For consistency the same edit covers RateActivity, the RateMe view with its anonymous Runnable, and MoreApps's updateView and onTouchEvent. Nothing runs differently, since the annotations and method bodies are unchanged. No new test is needed beyond the project still compiling, which confirms every @Override still matches a supertype method. A quick search for "@Override //" afterwards is worth doing to catch any spots I missed.